The selection-course repository class is still called TestBookSelectRepo, unlike the shorter "TbSelect" prefix already used for related models such as TbSelectUserPremiumStatusResponse. Rename it to TbSelectRepo across the codebase so naming is consistent, leaving behaviour unchanged.

Right now TestBookSelectViewModel takes a TestBookSelectRepo in its constructor and imports it from com.dornerio.tbapp.repo.repositories. Many other places also reference that type by name. These include CourseCategoriesContentViewModel, the fetch classes like DailyScheduleFetch, StudentEmiFetch and ScholarshipTestFetch, private lambda classes such as UserPremiumStatusFetchLambda, and internal extension functions like fetchCustomGroups and fetchSuperGroupBanners. Since the class itself is being renamed, every one of these references has to follow, or nothing compiles. A typealias would be less churn, but it keeps both names alive, and the point here is a single name.

I'm keeping the property name testBookSelectRepo in both view models. Renaming it would touch every use site inside those classes, and the property name doesn't affect the type. I'm also leaving the view-model class names and TestBookSelectMyClassesFetch alone.

Whatever builds these view models and fetchers, probably a DI module or factory, still needs a look for the old type name. No behaviour changes, so a successful build is the real test. Existing view-model tests that construct the repo should still pass once their imports are updated.